Several list tests today stand in for a finger by calling performClick or performLongClick directly on an inner layout of a row. That drives the handler even when a real touch would land somewhere else, would be swallowed by another view, or would not reach it at all. Tests should press rows, and buttons such as the search bar's clear button, the way a user's finger does. That way a listener wired to the wrong view, or a control hidden behind another, makes the test fail.

The support class already has tap helpers, and pick sends raw MotionEvents to a spinner. Row tests still reach into a row and call performClick on, say, party_list_layout or textLayout, or performLongClick on rl_order_layout. That skips hit-testing completely. So I want small helpers that work out where a row, or a view inside it, sits in the list's own coordinates, using offsetDescendantRectToMyCoords on a rect the size of the view. Then they dispatch ACTION_DOWN and ACTION_UP at its centre to the list itself, letting the RecyclerView and its children decide who gets the touch. A long press is the same touch held for getLongPressTimeout plus 100 ms. I hold it by idling the main looper for that long between down and up, so the pending long-press callback runs. A plain tap holds for zero. I also want a window-level tap for the action-bar clear button: it takes the view's location in the window and dispatches to getRootView, so it lands only if the button really shows at that spot.

Real touches behave differently outside touch mode, so the affected tests need to start the activity in touch mode. That is probably a startMainInTouchMode helper that still needs writing. They also need a fixed screen size so rows are laid out with nonzero width and height. The tests should pin down the customer detail opening, the category filter, checkboxes appearing after a long press, beat rows folding, and the search clear button restoring every customer.